Each Robolectric UI test class in the app names Robolectric's stock runner directly, so no project-wide setup can apply to every test. We want all of these tests to run under one shared runner owned by the project, so common test configuration lives in one place and the tests stay consistent.

Right now this speech-captions test, like the letter tile, voice command, exit dialog, phone API, backup, search and channel dialog tests, carries @RunWith(RobolectricTestRunner.class). Every test builds its environment straight from Robolectric's defaults. Any shared behaviour would have to be copied into each class through annotations. Most of the classes already repeat the same GraphicsMode, LooperMode and Config qualifiers, which shows how the setup spreads around. A project runner in com.github.tvbox.osc, AppTestRunner, gives one hook for all of them.

The per-class annotations stay as they are. Only the runner changes, so each test still declares its own graphics mode, and most still declare their own looper mode and screen qualifiers. AppTestRunner probably needs to extend RobolectricTestRunner so the existing annotations keep working; I still need to check that. Every test class that uses the stock runner has to switch over, not just this one. The existing tests should then pass unchanged under the new runner. That is the check that it behaves like the stock runner.